SessionManager still relies on our in-house preference wrapper, and the code around it has drifted. It reads profile fields (first and last name, icon and colour indexes, avatar path, sub-user id) that AuthUser does not have. It also reads a default context that SharedAccess does not declare. We want the session storage on the standard flow-preferences library, with the same keys, defaults and behaviour: login state, the combined user flow, clearing and saving. AuthUser should carry the device-only profile fields without the JSON parsing changing. Login and profile state must keep working after this.

Right now SessionManager wraps the "loginreg_shared_pref_file_name" SharedPreferences in prefs.PreferenceStore, built with dispatchers.defaultContext. It reads through stringPref, intPref and boolPref and writes with setValue and setValueSuspend. The userState flow combines the token, user id, name, email and refresh token into an AuthUser. It then folds in first and last name, and fills in userIconIndex, userColorIndex, userAvatarFilePath and subUserId through copy. None of those fields exist on AuthUser yet. SharedAccess has only the sharedInstance field, so defaultContext does not resolve either. The class cannot work as it stands.

I want to move to FlowSharedPreferences instead of keeping the home-grown store alive. Its shape maps almost one to one. The constructor takes the SharedPreferences and a coroutine context. getString, getInt and getBoolean return preferences with asFlow(), set and a suspending setAndCommit, and it exposes sharedPreferences for the raw clear in clear2. Repairing PreferenceStore would leave us maintaining a second copy of something the library already does. The one trap is argument order. intPref takes the default first, as in intPref(-1, "icon_index"), while getInt takes the key first. Each call has to be swapped by hand, and I need to keep every default exactly as it is now. That means 0 for login_UserId_key and -1 for icon_index, color_index and sub_user_id on the read side. getString with no default should give "", which tokenState's isNotBlank check depends on. hasRendedProject stays a preference object with a false default, not a flow.

For AuthUser I'll add firstName, lastName, userIconIndex, userColorIndex, userAvatarFilePath and subUserId with defaults ("" and -1). They are local to the device, so the hand-written AuthUserJsonAdapter must leave them at their defaults. Its reflective constructor lookup needs the new parameter types in order before the mask and DefaultConstructorMarker. The newInstance call passes placeholder nulls and zeros for those slots. I'll check that the mask bits for the new parameters stay set, so the defaults win and not the placeholders. It probably starts with all bits set and clears them only for fields it read, but that needs a look.

The context plumbing needs the same care. SharedAccess is a Java interface, so I'll declare getDefaultContext() there, plus a default getDispatcher() that returns it. Kotlin then reads dispatchers.defaultContext as a property. Because the interface declares a Java method, AppDispatchers has to override it as a function returning Dispatchers.IO, not a val. SharedHolder's dispatcher currently comes from an unclear call built from DependencyProvider. I'd make it a lazily built AppDispatchers so it is created on first use and shared. AuthUser's supertype BaseModel in the base package also has to exist.

Some behaviour should carry over unchanged. clear2 still wipes the file, then writes explicit values. It writes -1 for sub_user_id, icon_index and color_index even though those write-side preferences are built with a 0 default. Only the written value matters there. saveUser still stores a null name as "" and, of the profile fields, writes only sub_user_id. saveTokens is still two separate commits, not one transaction. Both suspend functions keep suspending, now on setAndCommit.

Tests should pin down the defaults on a fresh file. tokenState should be false, and userState should give userId 0 and -1 for icon, colour and sub-user id. saveUser followed by collecting userState should round-trip each stored field, with a null name coming back as "". After saveTokens, loginToken and refreshToken should emit the new values. After clear2, the flows should report empty strings, id 0 and -1 indexes. A JSON parse of a login response should still fail on a missing token or userId, and should give the new fields their defaults.